RecentContactsActivity still calls helper methods by names the rest of the app no longer uses. It saves preferences with `commit()`, sets the tail drawable with `setTailDrawable`, and loads the theme with `loadTheme`. Sibling screens such as the spam, share and contact list screens have moved to the shared names, so this screen is out of step with them and probably no longer builds against the helpers. The wanted outcome is for this screen to use the same helper API as the others, with the same behaviour: the grouped call-log fallback is remembered, and each style still applies its tail image.

This activity first tries a grouped call-log query. If GROUP BY is unsupported, it writes "group_by" = "false" into the PreferenceStore, persists it with `commit()`, and re-queries without grouping. In `applyStyle`, cases 0 to 2 set a background drawable and a tail drawable from the drawable cache. The theme case reads "theme_package_name", calls `themeMgr.loadTheme`, and passes `getTailDrawable("bg_main_tail")` to `setTailDrawable`. The other screens now call `setBackgroundImage` for the tail image, `loadThemePackage` for theme loading, and the ContactListActivity theme case uses `getTailDrawable` for "bg_main_tail". The helper classes have probably moved to those names, so the old calls here are the problem.

I keep the change to renaming calls. `settings.commit()` becomes `settings.save()`, every `setTailDrawable` on the container becomes `setBackgroundImage`, and `loadTheme` becomes `loadThemePackage`. I leave the drawable IDs, the `bg_main` background and the selector logic alone, and I keep `getTailDrawable` for the tail lookup because ContactListActivity uses it the same way. I could add wrapper methods under the old names instead, but that would leave two APIs side by side. Following the other screens is cleaner.

One thing I still need to confirm is that `save()` persists synchronously, like `commit()` did, so the "group_by" flag survives even if the screen is killed right away. I also want to check that `setBackgroundImage` places the tail image the same way `setTailDrawable` did. A test should check three things: after a failed grouped query, a fresh load skips grouping; each of the four styles shows the expected tail image; and the theme style loads the package named in preferences.